When booking an exam, the "choose patient" search now goes through the generic search (modulo=PAZIENTI). Clicking a patient row there only highlights it. It does not return to the booking flow the way the old patient search did. The booking page passes a follow-up page in servlet_call_after. A row click should open that page with the chosen patient, so the booking can continue.

Today the worklist in CRicercaGenericaWorklist always uses "illumina(this.sectionRowIndex);" as its row click handler. It never reads servlet_call_after. The booking frame sends a value like "prenotazioneRegistra*tipo_ricerca=0", where the page and its parameters are joined with '*'. I plan to turn that value into a real URL: the first '*' becomes '?', every later '*' becomes '&', and I append "Hiden_anag=" plus array_iden_anag[this.sectionRowIndex]. I call parent.document.location.replace so the page loads in place of the search frameset. When the parameter is empty, the highlight handler stays as it is, and other callers of the generic search see no change. The value goes into a JavaScript string, so I strip everything except word characters, '*' and '='. Any other character could break the quoting. The stripped value is also stored as a hidden form field, so it survives paging and new searches.

The value has to arrive here first. The frameset must pass it through to SL_RicercaGenerica, and CRicercaGenerica must keep it in its form. The booking main page must also point at SL_RicercaGenericaFrameset. A test should follow the url_ricerca_pazienti link and check that servlet_call_after reaches the inner frame src. It should also check that the worklist row click targets prenotazioneRegistra?tipo_ricerca=0&Hiden_anag=.